The utility helpers are named inconsistently. The string helper is singular while its neighbours, such as the phone and preference helpers, are plural, and reading a stored string preference goes through a generic accessor rather than a typed one. The project is moving every screen to one consistent set of helper names, and the feedback screen still uses the old ones, so it will stop compiling once the old names go away. It should use the new names and behave exactly as before: same title rule, same phone-field visibility, same validation toasts and same visitor user id.

Today the feedback activity reads the member id and the stored "member_mobile" value from PreferenceUtils, using the generic get call for the mobile. It then asks StringUtil.isEmpty about several values. It checks the "mark" extra, and only "1" swaps the title to leave_a_message. It checks the phone to decide whether phoneEdit is visible, and the id to fall back to "0" for visitors. On submit it checks the phone again to read the typed number, then checks content and phone before validating with PhoneUtils.isValidPhone. None of this logic needs to change. Only the helper names it depends on are changing across the project.

I could keep a thin StringUtil that forwards to the renamed class so this screen compiles untouched. But that leaves two names for the same helper, which is the inconsistency I am trying to remove. So I point every call here at StringUtils, and I switch the mobile lookup to the typed getString accessor. The same sweep has to reach every other caller. ConfirmOrderActivity is already moving to StringUtils and ImageLoader, and any remaining importer of the old classes probably still needs a look.

The behaviour only holds if the renamed pieces keep their semantics. StringUtils.isEmpty must treat null and "" the way StringUtil.isEmpty did. If it also started treating whitespace as empty, a blank mark or phone would behave differently, so I need to confirm that. getString for a missing "member_mobile" key must still return something isEmpty reports as empty. Otherwise the phone field would stay hidden for members with no stored number, and submit would send nothing. The member_id lookup uses a different call with an explicit "" default, and I leave it as it is. I also leave the nested phone check in submitFeedback in place rather than reshaping control flow in a rename.

A test should pin down the visible contract. With no stored mobile, phoneEdit is visible; with one stored, it is gone. Starting with mark "1" sets the leave-a-message title, and any other value or no extra keeps the layout's title. Submitting with empty content shows the feedback_can_not_be_empty toast and sends no request. A Robolectric activity test, like the shell start test, fits this well.